The notification-permission listener depends on opaque, unclear names: a `d.b_2` callback type, a field `k` on `FirebaseMessaging`, and a helper `h_2`. Nobody can tell what it does. When the user grants notifications, it should clearly subscribe to the "android_msg_topic" topic through the public library APIs.

Today `NotificationPermissionListener` implements `d.b_2` and overrides `onGranted` and `onDenied`. In `onGranted` it takes a `synchronized` lock on the `FirebaseMessaging` class and calls `getInstance` with `FirebaseAppProvider.getDefaultApp()`. It then chains `h_2("android_msg_topic", 7)` through `onSuccessTask` on the unclear field `k`, and attaches `DispatchingListener(0)`. The intent is to subscribe to that topic, but none of this reads that way.

I'll implement `PermissionUtils.SimpleCallback` instead, since `MainActivity` now registers this listener through `PermissionUtils.permission(...).callback(...)`. I'll use the no-argument `FirebaseMessaging.getInstance()` and call `subscribeToTopic("android_msg_topic")` directly rather than going through `k`. That should match the old behaviour only if `getDefaultApp()` returned the default Firebase app, which still needs a look.

`subscribeToTopic` returns a typed `Task`. `DispatchingListener` probably expects `Any`, so I cast with a suppressed unchecked warning rather than touch the shared listener. A test should check that granting subscribes to exactly "android_msg_topic" and that completion reaches `DispatchingListener(0)`.